The wrapper's overridden callbacks use placeholder parameter names. onActivityResult uses param1, param2 and param3, and onReceive uses paramContext. These names say nothing about what each argument holds. They should carry the standard meaningful names so the code is easier to read and maintain, with no change in behaviour.

In JingqitwWrapper, the anonymous AActivityCallback overrides onActivityResult with parameters named param1, param2 and param3. The broadcast receiver's onReceive takes a Context named paramContext. Someone reading these has to remember the Android signatures to know that the two ints are the request code and the result code, and that the Intent is the returned data. I rename them to requestCode, resultCode and data in onActivityResult, and paramContext to context in onReceive. These are the conventional Android names.

This is a rename of parameters only, so types and signatures stay the same and the overrides still match. onActivityResult has an empty body, so nothing inside refers to its parameters. In onReceive I still need to check that nothing in the body refers to paramContext. The same cleanup is happening in the neighbouring classes: dp2px's context parameter, the data JSON object, and the unqualified Server type in the server callbacks. So this file is just being made consistent with them. No test is needed beyond the code compiling and behaving exactly as before.